The network-type lists in the setting-edit screen and the shortcut and widget configuration screens are held as untyped lists. Reading from them needs hand-written casts, and each loop boxes and then unboxes the type value by hand. This makes the code noisy, triggers compiler warnings, and a wrong element type would only be caught at runtime. The lists should be typed as lists of integers so the compiler checks them. Behaviour must stay exactly the same: the same default selection and the same visible radio buttons and checkboxes.

In this activity, enabledNetworkTypes is a raw List. selectDefaultNetworkType and the fallback in the initialisation code both read the first element with an (Integer) cast. initNetworkTypeViews iterates over either NetworkTypeResources.allNetworkTypes or the enabled list. Because the raw list's toArray(new Integer[0]) is typed as Object[], it needs an (Integer[]) cast. The loop then copies networkTypeObj.intValue() into a separate nt before indexing radioButtonIds. None of these casts do any real work. They are only there because the element type is missing.

I'll declare the field as List<Integer>. With that, get(0) auto-unboxes into the int networkType, and toArray(new Integer[0]) already returns Integer[]. The ternary then still has matching branch types, since allNetworkTypes is probably an Integer[] as well. The loop can declare an int directly, named selectableNetworkType, so the intermediate variable goes away. Unboxing a null element would still throw, just as intValue() did, so nothing gets worse there. I also need to check what NetworkTypeLoader.loadEnabledNetworkTypes returns. If it is still raw, assigning it to the typed field gives an unchecked warning, and typing it properly is probably worth doing too. ConfigureShortcutActivity and ConfigureWidgetActivity declare the same raw list and use the same loop, so they get the same treatment. In the widget activity, the shared networkType local becomes separate loop-scoped ints.

A test should confirm that behaviour hasn't changed. When types are enabled, the first enabled type becomes the default. When none are, networkType stays -1. Only the radio buttons for enabled types become visible unless the show-all preference is set.